In the survey voting list, options can still be selected after the list is switched to read-only, because rows created earlier keep their click behaviour. A tap on a row that is being removed or rebound can also crash. Tapping should change nothing once the survey is read-only, and should never crash.

Right now `OptionViewHolder` checks `readOnly` once, in its constructor, and only then attaches itself as the click listener on `rootLayout`. If `readOnly` becomes true later, holders that already exist still respond to clicks. Their `onClick` clears `setAnonymous` on every option, marks the tapped one and overwrites `selectedId`, so a read-only survey can have its selection changed. `onClick` also calls `getAdapterPosition()` twice and uses the result directly. During a pending layout or removal that call can return `NO_POSITION`, and indexing `options` with it would throw.

I could rebind or detach the listeners whenever `readOnly` changes. Checking `readOnly` inside `onClick` is simpler and covers every holder no matter when it was built, so I'm adding that early return. I'm keeping the constructor check and updating its comment. I'll read the position once, return early on `NO_POSITION`, and reuse that value for both the option and `selectedId`. Tests should confirm that clicking after switching to read-only leaves `selectedId` and the option flags untouched, that a `NO_POSITION` click does nothing, and that a normal click still selects exactly one option.